Two construction jobs save the wrong records.

First, when a camera is bound to a device during construction, a second camera record is created under the same code. One record ends up holding the device id and the other holds the name, such as "大门摄像头". We want one record per camera code that carries both.

Second, replacing a 组网终端 (networked terminal) does not work end to end. After the gateway, old code and new code are scanned, the debugging list should show the gateway's part under the new code. Pressing 完成 should then leave a part under the new code that keeps the same gateway, with no part left under the old code.

Today the camera binding test accepts the duplicate. It expects two stored cameras for the serial: the first carries the device's id and the second carries the name. That matches what the app does now. It probably saves the bind-and-name step as a new camera instead of updating the record already keyed by that code. I want the test to expect exactly one camera for the serial, with both deviceId and name on that single record. The app-side save path still needs a look, probably to update by id or code rather than insert. Changing only the assertion would hide the problem rather than pin the fix.

The replace flow already has a test for an ordinary part replacement. That test checks that the new code is stored against the project and the old code is gone. The 组网终端 case is different. The replace type is picked at index 2 and the gateway is scanned first. Then the old code and the new code are scanned, and 调试 opens a terminal list instead of finishing directly. I'll seed the backend with the gateway as its own part (productId 111) plus an old-code part whose gateway field points at it. Then I'll drive the whole flow.

The new test should pin four things. Row 0 of the terminal list shows the new code, not the old one. Pressing 完成 makes the terminal screen finish within 5000 ms. The stored part under the new code keeps the original gateway value. No part is left under the old code. Using nanoTime-based codes keeps runs independent of earlier data in the shared backend. The gateway check matters most. A replacement that drops the gateway would still pass a simple exists/not-exists check, but it would silently unlink the terminal from its network.